When saving a lesson result fails, the retry path is wired to an unclearly named helper type rather than the content activity itself. Retrying should hand the originally captured lesson result straight back to the activity, so every retry resubmits exactly the same result.

Today LessonResultRetryCallback stores a parent typed as BaseContentActivity$1, an unclear name, and its doc says every retry replays the captured LessonResultResponse through that type's onRetry. I want the callback to depend on BaseContentActivity directly. The activity is the thing that owns the lesson flow and can resubmit, and holding a reference to the activity is clearer than going through an unclearly named intermediary. So the field type, the constructor parameter and the doc comment all switch to BaseContentActivity. The response stays captured once at construction, so repeated retries still replay that same object.

This only compiles if BaseContentActivity itself has an onRetry that accepts the response, and every place that builds the callback passes the activity. Both still need a look. It also fits the new error dialog, which closes the dialog on screen when a new one is shown and shows nothing for a finishing activity. A test should check that each retry calls the activity's onRetry with the identical response instance.